In the enterprise multi-video list, Lorreno camera rows only play when the adapter-wide play token is set. If a device carries its own play token and the adapter token is empty, binding the row crashes because no play window exists for its position. A row bound at a position beyond the current window count also fails. PTZ moves are sent with the device serial as the channel id instead of the channel number. A row with no channel number crashes on parsing. Lorreno rows should work with either token source and should not crash on these inputs.

Today the view binding creates or resets a LCOpenSDK_PlayRealWindow only when mPlayToken is non-empty. The Lorreno branch then calls windowList.get(position) with no check. When the adapter token is empty but the item has its own getPlayToken(), no window is ever created, and that get throws. This is odd, because the play call already falls back between the two tokens: it uses the item token if present, else mPlayToken. So the guard should accept either token: mPlayToken non-empty or the current item's play token non-empty. That matches how the token is picked later.

There is a second problem in the same block. When windowList is shorter than the position, it adds exactly one window. That only works if positions are bound in order starting at zero. With per-item tokens, some rows may skip window creation entirely, which leaves gaps. A later row at a higher position would then get a window stored at the wrong index, or get none at all. I'll grow the list in a loop until its size is greater than position, so the index always lines up with the position. A map keyed by position would also work, but every other use indexes the list directly, so filling the list keeps those call sites unchanged. Reused windows still get stopRtspReal(true) and uninitPlayWindow() as before. The comment in the Lorreno branch should say that either token now works.

In the PTZ setup, channelId is currently set to getDeviceSerial(). The comment above it describes that as intended, but a channel id should be the channel number, and the play parameters already use getChannelNo() for the channel. I'll switch it to getChannelNo() and update the comment to match.

Integer.parseInt(infoData.getChannelNo()) throws on a null or empty channel number. I'll guard the LCOpenSDK_ParamReal construction and the playRtspReal call so they run only when the channel number is non-empty. The window is still initialised and PTZ info is still sent either way. A non-numeric channel string would still throw; I'm leaving that as it is for now.

One edge case remains. A Lorreno row whose item has no token, while mPlayToken is also empty, still reaches windowList.get(position) without a window. That happens when no earlier binding created one at or above that index. The existing comment already says Lorreno rows rely on a token being set, so I'm keeping that assumption. Tests should check four things. First, an empty adapter token with an item token binds without an exception and creates a window at that position. Second, binding position 3 first fills the list to at least four entries. Third, the PTZ info carries the channel number. Fourth, an empty channel number skips playback instead of throwing.